The settings screen builds its reset-game confirmation and its success dialog through a dialog builder whose methods and types have unclear single-letter names like `a_2`, `a()` and `b()`. Reading the code gives no clue which call sets the title, the message, a button, cancelability or the style, or which one shows or dismisses the dialog. I want these dialogs written against the dialog library's descriptive API. Users should see the same dialogs with the same behaviour. This matters because other screens share the same builder, and the code is hard to maintain while it stays unreadable.

Right now the activity keeps one field, `dialog`, typed as `a_2`. Both dialog builders store their result in it. `onWrongAnswer` is a helper that closes that dialog if it exists and `a()` is true, by calling `b()`. `onNextClicked` builds the reset confirmation. It gets a title, a message, a yes button that resets and then dismisses, and a no button whose callback `a(Dialog)` dismisses. After that come `a(false, false)`, `a(7)` and a final `a()` that shows the dialog and returns it. `onFacebookShare` builds a single-button success dialog the same way. `onDestroy` calls `b()` on the field when it is not null. Overloads like `a(String)` and `a(String, listener)` are what make this unreadable.

The library has named equivalents. They are a builder with setTitle, setMessage, setPositiveButton and setNegativeButton, a two-flag setCancelable, setDialogType, and show, plus separate positive and negative listener interfaces. The callbacks already receive a plain `Dialog` and call `dismiss()` on it. So I can make the field a plain `Dialog` and use `isShowing()` and `dismiss()` in place of `a()` and `b()`. That seems better than wrapping the unclear type or renaming it locally, because the helper and `onDestroy` then use ordinary Android calls. I still need to confirm that `show()` returns something assignable to `Dialog`.

The behaviour has to stay exactly the same. Both cancelable flags stay `false`, the dialog type stays `7`, and the positive listener keeps its `onPositive` body, including the reset. The negative callback becomes `onNegative`. `onWrongAnswer` keeps its null check and showing check, and `onDestroy` keeps its null guard, so nothing changes when no dialog was ever opened. Dismissing a dialog that a button already closed should be harmless. The Javadoc on the field and on `onWrongAnswer` still mentions `a()` and `b()`, and I should look at it while I'm here.

The same builder is probably used in the main screen, the logo play activity and the play fragment, for the quit, guide, tip, hint and confirm dialogs. I'll move those in the same pass so the old import can go away entirely. Those files may also have other unclear framework calls nearby that need the same care.

A test should check several things. Tapping reset shows a dialog with the reset question and message that back press and outside taps cannot cancel. Yes performs the reset and closes it, and no closes it without resetting. The success dialog shows its message and closes on OK. Opening a second dialog first dismisses an open one. Destroying the activity with a dialog open dismisses it, and destroying it with none does not crash.